The click listeners behind the promo dialog keep an int field and constructor parameter called `code`. The value is really a dialog mode, and it is passed on to analytics and to the promo dialog's state binding. The generic name hides that meaning. Rename it so the listeners say what the value represents.

In ExitClickListener, the constructor stores an int called `code`. onClick then branches on whether `dialogShower.info.isForced()` holds. Each branch builds a HashMap, puts that int under a key produced by a decoder call, picks an event name, and hands both to `AnalyticsReporter.reportEventWithObjects`. The value works as a mode of the dialog, not as an error or result code, so `code` misleads anyone reading the analytics payload. I'll rename the field and the constructor parameter to `mode`. Both map.put calls will read `this.mode`. The keys, the event choice and the branching stay exactly as they are.

SubmitChoiceClickListener, DialogConfirmClickListener and ProgressClickListener carry the same value and need the same rename. In the last two, the value is forwarded to `bindUpdateState` and `bindDownloadState`. Because the field is public, I'll search for any outside reads of `.code` on these listeners. Constructor callers pass the argument by position, so they probably need no edits. Behaviour must not change. A test should confirm that the reported map still holds the constructor's int under the same key.